The thermostat view model keeps every piece of observable state (device list, thermostat state, Ecobee PIN, Honeywell tokens, locations, and so on) in a holder type called `p_2` and publishes values through a method called `j`. Those names say nothing about what the fields are or what `j` does, and the rest of the app's view models follow the same pattern. I want these fields and their updates expressed with the standard AndroidX mutable live-data type and its usual setter. Observers must see exactly the same values as now, so the code is easier to read and maintain.

Right now `ThermostatViewModel` declares ten fields typed `p_2<T>`, each paired with a read-only `LiveData<T>` alias such as `devicesLive`. In `onResult`, each success branch switches on the request tag, checks the payload with `instanceof`, and calls `.j(...)` on the matching field. A failure calls `events.j(...)` with a `ResultEvent` built from the tag, `errMessage` and `code`. The behaviour is sound. The problem is that `p_2` and `j` are unclear names, so anyone reading the view model has to guess what kind of object the state lives in and how a value reaches observers.

The code already tells me most of what these names mean. Assigning a `p_2<DeviceList>` to a `LiveData<DeviceList>` field without a cast means `p_2` is a subtype of `LiveData`. `j` is the one call used to publish a value, so it behaves as the writable form. That points to `androidx.lifecycle.MutableLiveData`, so I retype the fields and constructors to it and swap the import. The `LiveData` aliases stay exactly as they are, so observers keep the read-only view.

The choice of setter matters. `MutableLiveData` offers `setValue` and `postValue`. Every `j` call happens inline inside `onResult`, and nothing in this class hands the update to another thread. I take `j` to be the synchronous setter, so I map it to `setValue`. `postValue` would defer delivery to the main thread and merge rapid updates, which would quietly change when and whether observers see intermediate values. `setValue` asserts the main thread, though, so I still need to confirm that whatever calls `onResult` does so on the main thread. If it does not, that is a bug that already exists, not one this rename introduces.

The per-tag semantics stay unchanged, and I want to keep them that way. A payload of the wrong type is still dropped silently, and the field keeps its previous value. An unknown tag still matches no case. Failures are still forwarded for every tag, including null and unknown ones. Only the type and method names change. No branch, cast or condition moves.

This cannot be a single-file change. `events` is inherited from `BaseViewModel`, so that field has to become a `MutableLiveData` as well, or `events.setValue` will not compile. The same `p_2`/`j` usage appears in `DashboardViewModel`, `BudgetBillViewModel`, `LoginViewModel` and `EBillViewModel`, including the inherited `billingInfo` that `EBillViewModel` writes to. All of these need the same treatment so that `p_2` disappears from the project. I also need to check any fragments or activities that reference these fields by their concrete type or call `j` directly.

A test should run with an instant task executor so `setValue` works off the main looper. For each tag, it should pin down three things:
- A success with a correctly typed payload updates the matching field and no other.
- A success with a wrongly typed payload leaves the field's previous value in place.
- A failure, including one with a null or unrecognised tag, emits a `ResultEvent` carrying that tag, message and code.

It is also worth asserting that each `...Live` alias is the same instance as its mutable field.